The payment plugin controller still calls the old dialog, error-response and billpay fragment APIs. Those were renamed or reshaped elsewhere in the app, so the controller no longer lines up with them. It needs to use the current APIs while keeping the same behaviour on plugin failures and the same plugin arguments.

Today `PaymentPluginController` handles an unsuccessful response by calling `dialogPresenter.showDialog` with `response.getError().getLabel()` and `getDescription()`. When `feeTicket` is null it calls `showMessage` with the fail-to-load string. `pluginArguments` comes from `BillpaySsoFragment.getAffiliationDisclosure()`. The same migration is happening in sibling classes. Other callers now use `showMessageDialog`, responses expose `buildResult()` instead of `getErrorInfo`/`errorMessage`, and fragments and contracts have moved to numbered successors. I'll move this controller over to `showErrorDialog`, `showMessageDialog`, `response.buildResult()` and `BillpayFragment2`, and leave its logic alone.

The null-activity guards and the early returns stay as they are. `pluginArguments` still falls back to an empty `Bundle` when arguments are null. I'll call `buildResult()` twice for label and description. I should check whether it builds a fresh object each time, and pull it into a local if that matters. Tests should pin down three things: a failed response shows an error dialog with the result's label and description; a null fee ticket shows the load-failure message; and the arguments fallback still works.